For users whose phone is set to a locale such as English (UK), the calendar screen shows no festivals or holidays for September, even though the festival data lists them. The data names months like "Sep 2027", while the device writes the month as "Sept". September's events should appear whatever the device locale.

When the calendar moves to a month, the screen probably builds a month key from the default locale and looks it up against each entry's cat_month in festival.json. Under Locale.UK the short name for September comes out as "Sept", so the key reads "Sept 2027" and never equals the data's "Sep 2027". The lookup finds nothing and the month shows no events. Other months share their short names between the locales, which is likely why only September fails. I will build the key in a fixed English locale so it follows the data's format rather than the device's. Trimming or special-casing "Sept" would be fragile and would still let other locales drift. I still need to check whether the same kind of formatting is used elsewhere for month keys.

The test sets Locale.UK as the default and supplies a one-entry festival.json for "Sep 2027". It moves the calendar view from 1 August 2027 to the next month with nextButton and expects exactly one event. It restores the previous default locale in a finally block so other tests are not affected.